The loops over a keyset's keys cast `keyset.getKeyList()` to `List<com.google.crypto.tink.proto.Keyset.Key>` before iterating, even though the element type is already known. These redundant casts clutter code that is already long with fully qualified names, and they hide what the API actually returns. The wanted outcome is the same behaviour, written without the needless casts.

Two loops in this class walk the keyset. The first checks each ENABLED key for key data and tracks primary, public and enabled counts. The second builds a `PrimitiveSet` from the ENABLED keys through `Registry.getPrimitive`. Both wrap `keyset.getKeyList()` in an explicit cast to a typed list of `Keyset.Key`. That only makes sense if the call returned a raw `List`. Since the loop variable is already declared as `Keyset.Key`, the typed return probably makes the cast redundant. I'll drop the cast and leave the loop variable's type as it is. I'm not adding `var` or changing the loop shape, because the goal is only to remove noise.

This is one of several places in a larger cleanup. Other classes, such as the frame resource cache, drop similar casts on `getPaints()`, `getPaths()` and `getTextBlobs()`. Here the work is mechanical. The main risk is compilation: if `getKeyList()` returned a raw type, the loop would stop compiling, so I'll check its declared return type. Behaviour does not change. Existing tests on keyset validation, such as the "no key data" and "no valid primary key" errors, should still pass unchanged. If `List` has no other uses in the file, its import becomes unused and should go; that still needs a look.